The refund reason dialog compares view visibility against bare numbers, 8 and 0, rather than Android's named visibility constants. That makes the reason-list toggle and the "请填写退款原因" validation harder to read and check, and it is out of step with the clearer style wanted across the app. The code should say GONE and VISIBLE by name, with exactly the same behaviour as today.

Right now `toggleReasonList` checks `reasonList.getVisibility() == 8` to decide whether to show or hide the list. Two validation paths check `postponeEdit.getVisibility() == 0` together with a blank check on the trimmed text, and show the "请填写退款原因" toast when that text is empty. The values are right, since 8 is `View.GONE` and 0 is `View.VISIBLE`, and a nearby comment even says so. But a reader has to trust that comment, and a wrong digit would be easy to miss. The branches already pass `View.VISIBLE` and `View.GONE` to `setVisibility`, so only the comparisons still use bare integers. I'll swap those for the named constants. `View` must already be imported, because the setters use it.

The constants hold the same values, so nothing changes at runtime. The toggle still flips between the two states, and an `INVISIBLE` list still counts as "not GONE" and gets hidden. The same swap is going on in other adapters and activities, and I'm keeping this file limited to the comparisons. A test should pin down that the list toggles between GONE and VISIBLE, and that a visible but whitespace-only `postponeEdit` still raises the toast and stops the submit.